When a project is converted, two fields come out wrong. The image data type is filled from the image length, and the occlusion-filling flag follows iris occlusion rather than occlusion filling. Converted records silently carry bad metadata, so each field should come from its own source value.

The class `Project` copies fields from a source object into builders using chained `with...` calls. Two of those calls read the wrong getter. In the image block, `withImageDataType` is given `source.getImageLength()`, and the next call, `withImageLength`, reads the same getter. So the data type ends up holding a length. In the iris block, `withHasOcclusionFilling` is computed from `source.getIrisOcclusion() > 0`, which is the same condition as the line above for `withHasIrisOcclusion`. The two flags can never differ. Both look like copy-paste slips from neighbouring lines.

The fix is to read `getImageDataType()` and `getOcclusionFilling()`. I keep the existing `> 0` test for the flag so it matches its siblings. I still need to check that `getImageDataType()` returns a type that `withImageDataType` accepts. The chain also calls `withMimeType` twice, which is redundant but harmless. Tests should use a source whose image length and data type differ, and whose iris occlusion and occlusion filling differ, then check that each converted field matches its own source value.